Response handlers across the app check ReturnData's issucess against bare numbers (-1, 0, 1). Nobody can tell at a glance which number means network failure, business failure, or success. These checks should read by meaning, with behavior left exactly as it is.

In MyTouristDetailActivity's response handler, after hiding the dialog, the code treats getIssucess() == -1 or == 0 as failure and toasts returnData.getMsg(). It treats == 1 as success and goes on to read the data. Any other value falls through silently. The same magic numbers repeat across many activities, so the meaning of each code lives only in scattered comments.

I want ReturnData to expose named constants for these three outcomes. Judging from the comments, -1 is probably a system or network error, so NET_UNUSED, 0 is FAILED and 1 is SUCCESS. Every handler, this one included, should compare against those names. An enum would be cleaner, but getIssucess() returns an int that is compared everywhere, so int constants keep this a pure rename. The constants must hold exactly -1, 0 and 1, or branch behavior shifts. Values outside the three still do nothing here. A test should assert the constant values and confirm that each branch is still taken for the same input codes.